The text annotated-string semantics callback dispatches to TextAnnotatedStringNode helpers with opaque names (b, e, f) that say nothing about which semantics lambda each one is. The three variants should invoke the intended applySemantics lambdas, identified clearly, so the mapping can be read and checked.

Today TextAnnotatedStringCallback switches on variant. Variant 0 casts obj to List and calls TextAnnotatedStringNode.b, variant 1 casts to AnnotatedString and calls e, and every other variant casts to Boolean and calls f. The boolean result is then returned boxed. Nothing in the names b, e and f shows which semantics action each one performs, and it is unclear whether they match the other callbacks. I plan to route each branch through LibraryLambdas.call, giving the owning class and a descriptive target: applySemantics$lambda$0, $1 and $2 for variants 0, 1 and the default. The same conversion already appears in the sibling callbacks too: TextStringSimpleCallback, the text field decorator and dispatch functions, VectorPropertySetter, TransitionSupplier, NodeCallback and the saver switch.

I keep the argument casts, so an argument of the wrong type still fails at the cast before any call. Because call probably returns Object, I cast its result to boolean. A null or non-Boolean return would then throw on unboxing, which a direct call could not do. A test should pin down that each variant, including an out-of-range one hitting the default, reaches the right lambda. It should also check that the boxed result equals what that lambda returns.